The account preferences test that flips a visibility toggle against a server that refuses the save is flaky on a loaded machine. It waits a fixed second and then expects the saving sheet to read "Your changes could not be saved.", but the refusal sometimes arrives later. The test should reliably see that message without slowing down the common case.

Right now the test taps the show_hide toggle on row 2, calls app.waitFor(1) once, then looks up the fragment tagged "Saving_Dialog" and asserts its savingText. The refusal is produced on a background thread, so on a busy machine one second is not always enough. The sheet may still be null or still show its in-progress text, and the assertion fails spuriously. A bigger fixed wait would hide the race, but the failure text only stays up for about 2.5 seconds. A long sleep could step past that window as easily as a short one falls before it. So I poll instead: I wait one second at a time, up to 10 times, and stop as soon as the sheet exists and shows the expected text. That catches the message early without overshooting it.

Because the sheet lookup is now needed in the loop condition and again afterwards, I pull the cast-and-findFragmentByTag expression into a static savingSheet(AppDriver) helper that returns null when nothing is showing. The loop checks for null before reading savingText. If the loop runs out while the sheet is showing, the existing assertEquals still gives a clear message. The later app.waitFor(3) and the check that show_hide is selected again stay as they are. The MFA wrong-code test has the same timing race and gets the same polling treatment.